Our logcat output is hard to filter. ChangesDetectionActivity logs under a generic "MyActivity" tag, and its media-player prepare failure is tagged "onCreate:" even though it happens elsewhere. The other services log under placeholder tags like "snnnn". Each log line should say which class and method produced it, so failures can be traced quickly.

Right now the class constant TAG in ChangesDetectionActivity is "MyActivity", so anything logged through it cannot be told apart from other activities. Separately, the catch block around mp.prepare() logs the IOException with "onCreate:" as both tag and message. That block sits in the effects-startup code, so the label sends anyone reading the log to the wrong method. The real cause is names that were never updated, not a behavior bug.

I'll make TAG the class name and label the prepare failure "startEffects:" to match the method it runs in. I'm keeping that literal string rather than switching it to TAG so the change stays minimal. SnoozeService and AccelerometerService get the same treatment: class name as tag, method name as message. I'm not changing any logic, and there is nothing meaningful to unit test beyond checking that the logs read correctly.